The sales summary request handler reads the server reply through accessors with unclear single-letter names, `b()` for the HTTP status and `a()` for the parsed reply. The same pattern appears in the other request classes. The handler should use the HTTP client's standard status-code and body accessors, so the code is readable and stays consistent as those classes move to the standard client API. What each callback receives must not change.

Right now the handler checks `response.b()!=200` and sends `Messages.wrongResponseMessage` to `onError` without reading the body. Otherwise it reads `response.a()` for the status and the body. SUCCESS with a non-empty body goes to `onSuccess`. FAILURE with a non-empty body goes to `onFailure`. Anything else passes the status text to `onError`. Each branch after the status check logs through `debugLogger` first. Those names say nothing about what they return. The sibling classes are moving to `retrofit2.Call`, `Callback` and `Response`, with `code()` and `body()`. So I'll rename the accessors in place to `response.code()` and `response.body()`. I'll leave the branching alone, because the outcome mapping is the part that must not move. This file's imports and its enqueue and callback method names probably need the same switch as the others, and I still need to check them.

A 200 reply with a null body would still throw inside the try and land in the existing catch, the same as before. I'm not changing that here. Tests should pin the four outcomes. A non-200 code calls `onError` with `wrongResponseMessage`. SUCCESS with a body calls `onSuccess` with that body. FAILURE with a body calls `onFailure`. An empty body, or any other status, calls `onError` with the status string.